The sharing driver tests pick the service they care about out of Robolectric's started-service queue in two different ways. The reject test loops inline until it finds DriverNotificationTimeoutService. The go-offline test assumes the very first started service is UpdateDriverLocationService, so it breaks if the app starts anything else first. New sharing tests need the same lookup, so it should work the same way everywhere and not depend on start order.

Today rejectButton's test pulls intents with shadowOf(app).getNextStartedService() in a while loop until the component class name matches DriverNotificationTimeoutService, then checks the ACTION extra is 100015. goOfflineStopsTracking takes only the next started service and asserts it is UpdateDriverLocationService before building the ServiceController from it. That second test is tied to the order in which goLive starts services, while the first has its own copy of the skip-until-match loop. The customer-side sharing test I am writing will need the same lookup, so I want one helper on SharingCase, the shared base class, rather than a third copy.

The helper takes a class and loops on getNextStartedService until the component class name matches, then returns that intent. Both driver tests then call it directly. Intents it skips are consumed from the queue, so a later lookup in the same test only sees what comes after. If no matching service was ever started, getNextStartedService probably returns null and the loop fails with a NullPointerException, not a clear assertion. An intent with no explicit component would fail the same way. Both cases still fail the test. The tests should still check that the timeout service gets action 100015, and that the tracking service found this way can be created and started before going offline.